The shared test backend records every request body in one flat list, so tests can only count and inspect "everything the backend received". A new ad-cache monitor test also hits the backend, on a different path, for its stats upload, and that traffic would mix into the counts that other tests check. The backend's recordings should be viewable per request path, so that each test checks only the endpoint it cares about.

Right now the package checker and device-activation tests assert on `backend.received`, a single list of bodies: they wait for its size, check the exact count, and look for package names in particular entries. This works only while each test's code is the only thing posting. The new cache-monitor test uploads stats, and possibly config fetches run in the background as well. Those could add bodies to the same list, so `received.size() == 2` stops meaning "two package-list posts". I want to key recordings by path, so a test asks for `backend.bodies("/")` and gets only the bodies posted to that path. Simply filtering by body content in each test would be fragile and would repeat the same logic everywhere.

The existing tests keep their meaning. The counts 1 and 2 and the ordered `get(0)`/`get(1)` checks now apply to the root path. This includes the assertion in `BlackPkgCheckerTest` that a third request served from cache adds no third post, and the check that after a 200 ms sleep only one post exists. The backend helper itself must change to store bodies per path. Ordering within a path has to be preserved, and reads must be safe while server threads keep writing.